CheckRecordHelper needs two fixes. The task list built for the check thread pool should be typed explicitly as Runnable instead of being left to inference. getCheckBizModelQueryParam should accept any number of QFilter conditions directly, with no array built at each call site. This makes calls from the new list and query code simpler and clearer.

In the batch check, each entity key in a group maps to a bare lambda, and the stream result goes to batchExecute4Await on the EPML_CHECK pool. A lambda gets its type from the target. Inside a stream map feeding an overloaded or generic executor, inference can fail or choose the wrong functional interface. It could pick Callable or a project-specific runnable type. Casting the lambda to Runnable fixes the element type without rewriting the try block. I prefer that over pulling the lambda out into a named variable.

The second change makes the qFilters parameter of getCheckBizModelQueryParam varargs. Existing callers that pass a QFilter array still compile unchanged. New callers can pass zero, one or several filters inline. The method body then sees an empty array rather than null when no filters are given, so its null handling should be checked. A test should cover the no-filter call, the single-filter call and the array-passing call, and confirm that the check batch still runs every entity key.